Edits made while a save is still running get lost: once the save finishes, the service reports no unsaved changes even though the status changed after the save began, so the next save is skipped. Separately, the loading state is not always cleared when a load finishes, which can leave the service thinking a load is still under way. Unsaved-change tracking and the loading state should both stay accurate.

Right now the save-completion receiver sets lastSaveTime to System.currentTimeMillis() when the save of savingFilename finishes. hasUnsavedChanges() compares lastChangeTime against lastSaveTime. So any status change between starting the save intent and receiving its completion gets a lastChangeTime older than the completion time, and it looks saved even though the save probably captured the earlier state. The fix is to record a saveStartTime just before startForegroundService in the save path and use that for lastSaveTime on completion. A change during the save is then newer than lastSaveTime and still counts as unsaved. I need to update the field comment to say "start of the last completed save". Taking a snapshot of lastChangeTime at save start would also work. But a timestamp keeps the same wall-clock comparison the field comment describes, so I prefer it. One edge case is a change made in the same millisecond the save starts. It would not be newer, and it is probably acceptable.

In the load handler, loadingFilename = "" sits inside the same block that sets lastChangeTime and calls broadcastLoaded. When that block's condition does not hold, loadingFilename is never reset. I plan to move the reset out of the block and guard it with filename.equals(loadingFilename), so that a completion for some other name does not clear a newer load in progress.

A test should make a status change during a pending save and assert that hasUnsavedChanges() stays true after the save completes. It should also check that loadingFilename is cleared when the load's inner condition fails.